In the form-setup routine of the mjp01b04s1Activity screen, fourteen read-only EditText fields are made non-editable by passing a bare literal 0 to their input type. Anyone reading this has to know that 0 means "no input type" and the keyboard stays closed. That is easy to miss, and someone could "fix" it by mistake. I'd like the intent to be plain in the source, using the platform's named value for "no input", with no change in behaviour. Every field should still show data and never raise a soft keyboard.

The set_key method looks up fourteen EditText views by id: at_sl_key, at_sl_date, at_sl_jaho, at_sl_jaho_det, at_sl_dest_dept, at_sl_depart_dept, at_sl_box, at_sl_cbox, at_user, at_sl_rem, at_fwh, at_twh, at_kg_su and at_amnt. It calls setInputType(0) on each one. The effect is that these fields take no typed input and the soft keyboard does not come up for them. The screen can still fill them in from code, probably from the data-copy routine that follows. The literal 0 carries all of that meaning, and nothing near it explains it.

There is no functional bug here. The need is readability and resistance to accidental edits. Android names this value InputType.TYPE_NULL, and its value is 0. Using the named constant gives exactly the same behaviour and says what the code means. The file has no import for android.text.InputType yet, so I need to add it next to the other android imports.

I could make the fields non-editable some other way, such as setting focusable or enabled flags, or a key listener, or moving the setting into the layout XML with an inputType attribute. I'm rejecting those. Each one changes focus, appearance or event handling, which would be a behaviour change, not a clarity fix. The layout route would also spread the intent across two places. Replacing the literal one for one keeps the scope to this method and leaves the rest of the screen untouched. I'll also leave the repeated find-then-set structure alone rather than folding it into a loop over ids. A loop would be tidier, but this task is only about naming the value.

On edge cases: because TYPE_NULL equals 0, nothing changes at runtime. Each field behaves as before for focus, the hardware keyboard and programmatic setText. I do need to update all fourteen calls. Leaving even one as a bare 0 would undo the point of the change and invite the same confusion later. No other code has to change for this. Other activities in the project probably use the same setInputType(0) idiom, and that is worth checking separately, but it is outside this task.

A test has little to assert beyond no regression. An instrumented check could start the activity and confirm that each of the fourteen fields reports an input type of InputType.TYPE_NULL. It could also confirm that tapping a field does not show the input method, and that text set from code still appears. That pins down that the constant swap kept every field read-only for the user.